MineActivity's onActivityResult checks bare magic numbers (23421144 and 34321944) to decide when to send the user back to the login screen. Those values silently duplicate what the child screens set. If a child screen changes its code, the logout-after-password-change and logout-from-settings flows break without warning. The check should follow the codes the child screens actually send.

Right now MineActivity checks only resultCode, because every child uses request code 100. If it equals 23421144 or 34321944, it starts LoginActivity and finishes. These literals are copies of the codes UpdatePwdActivity and SystemSettingActivity set on success, so the two sides are coupled only by an unwritten convention. Mine2Activity, AccountManagerActivity and several list pages repeat the same pattern with their own literals. I want every one of these comparisons to refer to the constant the returning screen defines: UpdatePwdActivity.RESULT_CODE_UPDATE_OK and SystemSettingActivity.RESULT_CODE_LOGIN_OUT here. That needs an import for UpdatePwdActivity from the user package.

Both branches still do the same thing, so behaviour must stay identical. I'll need to confirm that those constants exist, are accessible, and hold the same values as the old literals. A test should show that each code still leads to LoginActivity and that any other result, including cancel, leaves the page untouched.